Two problems on the drug details screen. First, when a patient confirms obtaining a prescription and the request fails, the error message appears but the loading indicator stays on screen, so the page looks stuck. Second, detecting whether the Baidu or Gaode map apps are installed is unreliable. It looks for the app's private data folder, which newer Android versions typically do not allow other apps to see. As a result, navigation options can wrongly be hidden or blocked. Both should behave correctly.

In the confirm click handler I call showDialog() before posting to the prescription obtain endpoint. The comment there admits the loading dialog is closed only on success. onError() dismisses the confirmation dialog and shows the message through D.show, but never calls hideDialog(). I want onError() to call hideDialog() before dialog.dismiss(), so the loading dialog and the confirmation dialog close on both paths. I also want the comment updated to say so. The success path is outside the lines I'm changing, so I only touch the error branch.

isInstallByread() decides installation by checking whether a directory for the package exists under /data/data. That directory is another app's private storage. On recent Android this check probably returns false even when the app is installed. The result fills map_baidu and map_geo, which control whether the navigation click proceeds and which rows dialog_map shows. So a wrong false hides the map choices. I'll ask the package manager instead: getPackageManager().getPackageInfo(packageName, 0) returns true, and PackageManager.NameNotFoundException returns false. That needs the PackageManager import, and the java.io.File import goes away because nothing else uses it.

On Android 11 and later, package visibility rules mean getPackageInfo can also throw NameNotFoundException unless the manifest declares the map packages in a queries element. I still need to check the manifest for that. A test should confirm that map_baidu and map_geo come out true when those apps are installed. It should also confirm that a failed obtain request leaves no loading dialog on screen.